Typing in the note body of the edit-note screen is not reliably handled. The text-change callbacks call into that screen through members it does not provide, and they disagree on how to check that the screen is still alive. Body edits should be processed consistently while the screen is alive, and ignored after it closes.

EditNoteActivity already has isAlive(), which is true when the activity is neither finishing nor destroyed. It also has getEditText(), which returns binding.contentEdit. The callbacks, however, reach for other names. TextChangeHandler asks the activity for isEditable() and onContentChanged() and passes a contentEditText field. EditNoteTextChangeListener calls an isActivityAlive() member and onNoteTextChanged() with a wordEditText field. As far as I can tell the activity defines none of these, so the callbacks cannot be wired to it.

I'll give the activity one entry point, onContentChanged(edit, start, before, count), which hands edit.text and the offsets to EditNoteTextChangeHandler. I'll also add isEditable(), which simply returns isAlive(). Both callbacks will then pass getEditText() instead of adding more field aliases. The listener can use the existing isActivityAlive extension from ActivityExtKt.

I still need to check whether EditNoteTextChangeHandler calls back into onContentChanged, because that would recurse.

A test should cover two cases. While the activity is alive, a change should reach the handler with the body's text and unchanged start, before and count. After finish, nothing should be forwarded.